Flows returned by observable use cases emit events silently, so when a screen shows stale or unexpected data there is no record of what the use case actually produced or which caller started it. I want an opt-in logging setting that, when on, writes one log line per emitted event with the event and the caller's call site. Off, there should be no logging and no extra work. The use case layer also needs to read the platform, error reporting and call-site context from where the reshaped configuration and services now provide them.

Today `UseCase` reads `config.eventSource.mode` to choose between `HandlingMode.JVM` and `HandlingMode.NATIVE`. That choice sets `stackFrameIndex` (2 or 8) and how `describeCall` parses the stack-trace line: a "kfun:" token on native, a trimmed "at ..." line on the JVM. `handleFailure` sends reportable failures, and others when `catchUnhandledExceptions` is set, to `config.engine.postError`. The call-site context comes from `CallSiteLookup.current(coroutineContext)`. The configuration has been reshaped around these. The platform is now `config.scope.platform`, with `Platform.Android` and `Platform.IOS`. Errors are posted through `config.eventSource`. The call-site lookup is the top-level `currentExceptionContext`. This class has to follow all three or it won't compile.

The mapping stays the same as before: Android takes the JVM branch with index 2, and iOS takes the "kfun:" branch with index 8. I only rename the `when` branches and leave the parsing alone. That includes the known weak spot: indexing into the stack-trace lines can throw an IndexOutOfBoundsException if a trace is shorter than expected. The existing comment already says so, and the new logging calls `describeCall(e)` on each event, so it can hit the same failure.

For the event logging, I add an `onEach` to the flow in the observable path, after the `channelFlow` that dispatches through `defaultHandler` and before the existing `catch`. That way it sees every emitted value, and failures still go through `catch`, which records the cause on `e`. I test `useCase.config.config.logging.logObservableUseCaseEvents` on each event instead of once when the flow is built. This costs little, and the logger's lambda means the message and `describeCall` are only built when logging is on. Wrapping or replacing `defaultHandler.dispatch` would also work, but `defaultHandler` is shared with the non-observable path, which doesn't need this logging. Putting it on the flow keeps it to observable use cases only. The message passes `e`, the call-site exception, to `describeCall`, so the line names the caller and not the flow internals.

The new field on the logging configuration comes from another part of the reshaped configuration. Every place that builds `LoggingConfiguration` probably needs to be checked, including tests that build it positionally with booleans. I also still need to confirm that `config.logger` exists under that name on the config object.

Tests should cover four things. With the flag on, each emitted event produces exactly one info line containing the event and the parsed call site. With it off, nothing is logged. An upstream failure still reaches `catch` and sets `e.cause`. Reportable and, when enabled, unhandled failures reach `eventSource.postError`. It is also worth pinning `describeCall` on both platforms: an "at app.Foo.bar(Foo.kt:10)" line on Android and a "kfun:app.Foo#bar(){}" token on iOS, each giving the documented result.